On the registration screen, tapping the user agreement or privacy agreement link crashes the app if the platform info has not loaded yet or came back without a result. The links should always open the agreement page. When the agreement names are not available, the title should fall back to the link text the user tapped.

Both click handlers, yhxyclick and zcxyclick, build a bundle for LssZhuCeXieYiActivity. They read the title straight from platformInfoBean.result, using userAgreementName or agreementAppName. platformInfoBean is probably filled in asynchronously by the presenter. So a quick tap, a failed request, or a response with a null result gives a NullPointerException before the activity starts. The URL is a fixed string and does not depend on that bean, so only the title lookup is fragile.

I'll guard both handlers with a null check on platformInfoBean and on its result. When either is missing, the title comes from the tapped TextView, tvYonghuxieyi or tv_zhucexieyi. That label already describes the agreement, so the fallback page still gets a sensible heading. I prefer this to disabling the links until loading finishes, because the page itself works without the bean. The null checks do not cover a non-null result whose name field is null, so a null title could still reach the next screen. Whether the title can be null there still needs a look. A test should tap each link with the bean null, with a null result, and with the bean populated, and check the title passed in each case.